The contact-order settings screen does not build against the AndroidX RecyclerView library the project imports. Its adapter, view holder, touch-helper callback and list setup call methods by unclear one-letter names that this library does not have. It also loads the divider drawable through a helper that is not a standard support API. The screen should compile and work on the standard public APIs: contacts can be reordered by dragging the handle, removed, and added, with the list animating each change and the order saved. Nothing the user sees should change.

Right now the screen's inner ContactAdapter overrides a method named j that receives the RecyclerView. It keeps that view in a field. It reports changes through g, i and h, and the view holder reads its own position through j. In onCreate the divider is added through recyclerView.h. The anonymous ItemTouchHelper.SimpleCallback overrides r, k, y and B and builds its flags with Callback.t. The drag handle starts a drag through touchHelper.H. None of these names belong to the public androidx.recyclerview API. Overrides marked @Override with those names cannot compile against it, and the calls cannot resolve. The divider drawable comes from compat.DrawableLoader.getDrawable, and that helper needs a look too.

The fix is to map each call to the public method that matches its use in this file. The method that stores the RecyclerView becomes onAttachedToRecyclerView, still calling super first. The adapter's three notifications follow from what sits next to them. addItem appends to contactItems and announces the last index, so it becomes notifyItemInserted. removeItem deletes one position, so it becomes notifyItemRemoved. moveItem swaps two entries, so it becomes notifyItemMoved. The holder's position lookup becomes getAdapterPosition. The existing comment already says the position is read at press time because earlier removals and moves shift the rows. The adapter position is the right value for that.

On the callback side, the override that returns false fits the comment in the view holder about starting the drag by hand on the first down event. So it is isLongPressDragEnabled. The one taking a RecyclerView and a holder and returning flags is getMovementFlags, built with makeMovementFlags. The three-argument boolean one is onMove, and the holder-plus-int one is onSwiped. touchHelper.H on ACTION_DOWN is startDrag, and recyclerView.h with a decoration is addItemDecoration. For the drawable I use ContextCompat.getDrawable from androidx.core instead of keeping the custom loader. It is the standard call, and it drops the import of compat.DrawableLoader. Other callers of that helper may still need it, so I leave the helper itself alone.

I keep the behaviour the same on purpose. The raw flag values stay as they are: 3 for drag directions and 12 for swipe in the SimpleCallback constructor, and makeMovementFlags(3, 0) so swiping is never reached, as the comment says. The 0 orientation on DividerItemDecoration also stays. moveItem still only swaps when to is below contactItems.size(), still always returns true, and still saves after notifying. Changing these values would be a separate decision from making the file build.

The colour picker imports, ColorPickerCallbacks and ColorPickerDialog, stay in this file. Those classes now exist in the customclass.colorpicker package with a setColorChangeCallback setter and an onColorChanged callback. Any place in this screen that sets a picker callback should use those names, matching how the apps settings screen uses them. I still need to check the rest of this file, and any other screen that uses the picker or DrawableLoader, for the same kind of unknown calls.

A test should pin down the visible behaviour. Pressing the handle starts a drag at once, with no long press. Dragging reorders rows and the saved order follows. Adding a contact puts it at the end. Removing several rows one after another removes the row the user pressed, not a stale index. Swiping a row does nothing. The divider still draws between rows.